The base class that every recommendation card extends has a misleading name. It is called WifiStateHelper, but it has nothing specific to Wi-Fi: it owns one result card, inflates its layout, binds a model into it, and launches a function when the card or its button is tapped. Virus scan, trash clean and the other cards all extend it, so readers expect Wi-Fi logic that is not there. The class should get a name that says what it is, and every user of it, the guide controller included, should refer to it by that name. Behaviour must not change.

Today GuideController handles every card through the WifiStateHelper type. guideList is an ArrayList of it. The fallback quick-scan card is typed as it. addGuide, showItem and the static runItem take it as a parameter. The comparator casts both arguments to it before reading state. The class itself is documented as owning one result card and launching functionId through ToolbarMetrics, and its subclasses are VirusQuickCard, TrashCleanCard, VirusFullCard, GalreRaCard and WifiSecurityCard. Only the last of those has anything to do with Wi-Fi. The name is simply wrong, and it makes the controller read as if it only handled Wi-Fi state.

I'm renaming the class to ResultCard and moving its file to match, rather than adding a typealias or an empty subclass. A typealias would leave the bad name live in the code, and a wrapper subclass would add a type layer with no purpose. A straight rename keeps one type. Its members (total, activity, state, functionId, startFunction) and the static onDetailClick and onRetryClick helpers stay exactly as they are, apart from the parameter type in those helpers.

In this file I change the import, the guideList element type, the local type of quickCard, the three method signatures and the two casts in compare. The comment above the casts names the type, so it has to name ResultCard too, or it will describe the wrong class. Outside this file, each card subclass now extends ResultCard. Any layout or data-binding XML that refers to the static click handlers by their class also needs a look, since a stale reference there probably only fails at build time or when the layout is inflated. I'll also search for anything that loads the class by its name as a string.

There is no logic to test. What matters is that the project compiles and that binding still resolves onDetailClick and onRetryClick. The comparator should still throw ClassCastException for a non-card argument and still order cards by state as it does now. A quick smoke run of the recommend screen, including the path where guideList is empty and the quick-scan card is added, should confirm that the cards still show and launch their functions.